The request signer, like several other classes in the app, calls shared utilities through short, unclear names such as c0_2.a, j_2.c, o.f and l0_2.b. It also uses a logging class and config getters whose names no longer match what the rest of the project uses. Reading or reviewing the signing logic means guessing what each call does. I want every call here to use the project's descriptive utility, logging and config names, with no change at all to the headers, query handling or signature produced. Other files that use the same calls should be updated in the same pass.

The signer always adds the timestamp, nonce and a normal sign header built from appKey, timestamp and nonce, and logs it. It then reads "caring.safe.sign.enabled", and when that and BooleanConstants.FALSE_COPY_2 both hold, it reads "caring.safe.sign.mode". In "hard" mode it splits the "caring.safe.sign.headers" config on commas and looks each name up in the request's headers. It walks the sorted query parameters, passing sensitive values through SensitiveCrypto and encoding them for the signing string. Finally it logs the concatenated content and replaces the sign header. None of that is in question. The problem is that the helpers doing the splitting, emptiness check, encoding and header-name comparison have names that tell a reader nothing.

My plan is a rename only. c0_2.a becomes RegexUtils.getSplits, j_2.c becomes CollectionUtils.isNotEmpty, o.f becomes EncodeUtils.urlEncode, and l0_2.b becomes StringUtils.equalsIgnoreCase, all from com.blankj.utilcode.util. The local LogUtils.print moves to com.alleno.txutils.log.Logger.print, and AppConfigManager.getBoolean and getString become getBooleanConfig and getStringConfig. I could wrap the old names in local helpers, but the neighbouring classes are moving to these same library names. Doing it everywhere at once is the consistent choice. It also means the old short-named classes can eventually stop being referenced.

The risk is a silent behaviour change in the signature, so I need to check each pairing before trusting it. The header lookup must stay case-insensitive, because HTTP header names are, and a case-sensitive match would drop headers from the signing content. The split must give the same pieces for an empty config string and for trailing or doubled commas, since that decides which headers get looked up. The emptiness check must treat both a null and an empty query set as "skip". The URL encoding must use the same charset and escaping as before, or the sign for any request with a sensitive query parameter would differ from what the server computes. The config keys, default values and log message texts stay exactly as they are.

Beyond this class, every other caller of the old names needs the same treatment. That includes the contacts department manager, the badge helper and the webview helper, along with any comments that mention the old names. Other renames come along in the same sweep, such as the pinyin getter and the toast helper. I still need to check that AppConfigManager and Logger really expose the new method names with the same semantics before switching.

A test should pin the signature output. For a fixed appKey, timestamp, nonce, header config, header set with mixed-case names, and query string with and without sensitive fields, the sign header must be identical before and after. Smaller cases should cover an empty header config, a request with no query parameters, and a header that differs from its configured name only by case.